The binding class that several activities share, including the infrared AC timer screen, exposes its child views under the names firstView, secondView, thirdView and fourthView. These names are being replaced, so the timer screen has to refer to the renamed fields. Its two buttons, the add button and the timer list must keep behaving exactly as they do now.

The timer screen inflates the shared binding and casts its four positional fields. The left Button gets an ACTimerClickListener with index 0, the right Button gets an IndexedClickListener with index 12, the ImageButton gets an ACTimerClickListener with index 1, and the RecyclerView gets a LinearLayoutManager and a TimerListAdapter. The binding's fields are being renamed: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView and fourthView becomes buttonSend. The other users of the binding, such as the STB operator chooser, the config-method picker and the number-picker dialogs, move to the same names. So this screen has to follow, or it stops compiling.

I keep the mapping strictly positional and change nothing else. The casts, listener indices, intent extras and adapter setup all stay the same. The new names read oddly for a timer screen, and editMessag is unclear, but renaming them again is outside this task. I still need to check that every remaining user of the old names is updated. A test should check that each listener and the adapter are attached to the same view as before.